The response models declare their JSON mapping with ApiFieldMarker and JsonKeyName, imported from different packages: serialization, json, annotations, r5. Those markers are not what the app's JSON layer reads, so the PascalCase keys such as "ResultCode" may never reach the camelCase fields. Responses should map reliably and use one shared, standard set of annotations.

Today SendVoucherToCustomerResponse marks each public field with ApiFieldMarker and JsonKeyName, imported from a serialization package. Sibling models import the same names from json, annotations or r5. I can't tell what those packages are, and whether anything reads them still needs a look. The server sends "AccessToken", "ResultCode", "Result" and so on, while the fields are camelCase, so the key name has to come from an annotation the deserializer actually honours. I'm switching to Gson's SerializedName for the key and Expose for inclusion. That keeps the same two-annotation shape and the same key strings. I'd rather not rename fields or add adapters, since the per-field annotation keeps each mapping explicit.

The types don't change. resultCode, resultType and result stay Integer, so a missing key still leaves null, as the class comment says. This touches many model files, so each one gets the same import swap. A good test deserializes a sample SendVoucherToCustomerResponse JSON and checks every field. It should also check that an absent ResultCode stays null. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, that's worth confirming too.